The shared helper and request classes are getting clearer method names. Requests are now started through the standard execute call, and the confirm dialog that takes a string resource id is now its own distinct variant. The OTP screen still calls the old names: when login is cancelled, and in every OTP request it sends. Until it is updated it will not build against the new helpers. Please move the OTP screen, and the other payment, withdrawal and ID-verification screens that call the same helpers, to the new names. The OTP screen's behaviour must stay exactly as it is today.

This fragment uses the helpers in two places. In onLoginCancelled it calls AppHelper.showConfirmDialog with the R.string.exit_transaction resource id, and the confirm callback reopens the OTP input through homeFragment.showOtpInputDialog. The other place is the request builder. On the forgot-password path it sends userID, otp_code and otp_type. On the registration path it branches on requestType across modeChangeMobile, modeForgotPass, modeSmsVerify, modeResendMobile and modeResendEmail. Each branch builds a fresh VerifyOtpTask or ResendOtpTask, sets the URL, context, method and headers, adds params in all but the modeResendMobile and modeResendEmail branches, and then calls startRequest(). With the helpers being renamed, every one of those calls has to follow.

I'm doing a straight rename and not leaving deprecated aliases in the helpers. Keeping startRequest and the old dialog name alive as wrappers would work, but it leaves two spellings of the same action scattered through the fragments. The resource-id dialog gets its own name, showConfirmDialogRes, so a call with an int id can't be confused with a string-message overload. In this file only the method names change. URLs, params, the HTTP method, headers and the callback bodies stay as they are. I'm not touching which URL each mode uses, since that is outside this rename.

On edge cases: every branch builds a new task instance, so calling execute() once per instance is fine. That matters if these tasks are probably AsyncTask-based, because re-executing one instance would throw. I still need to check that VerifyOtpTask and ResendOtpTask expose execute() with no arguments and that it does what startRequest used to do, including any async flag. VerifyIdFragment calls setAsync(true) before starting, so that path needs confirming too.

The same renames reach other screens. QuickPaymentFragment, WithdrawPartOneFragment and WithdrawalConfirmFragment need the dialog and request-start changes. WithdrawalConfirmFragment also needs loadingView.stopLoading moved to hideLoading. VerifyIdFragment needs the ImageLoader drawable calls changed to loadImage and loadImageTransformed, formatDate changed to reformatDate, and showMessage changed to showMessageDialog. The build will catch any caller I miss. A test should check four things. Cancelling login shows the exit_transaction confirmation, and confirming reopens the OTP dialog. Each requestType sends exactly one request to the same URL with the same params as before. The forgot-password path still sends userID, otp_code and otp_type.